In the attributes filter screen, the number field for DOUBLE attributes only accepts whole numbers, so users can't type a decimal value like 2.5 to filter on. DOUBLE fields should accept a decimal point, while INTEGER fields should stay whole-number only. Separately, if loading the layer's attributes fails with a database error, the screen just stays open in a broken, half-built state. It should log the failure and close, reporting cancellation to the caller.

Today the filter builds one EditText for both INTEGER and DOUBLE attributes and sets its input type to plain TYPE_CLASS_NUMBER. The comment even says that one input serves both types. Without TYPE_NUMBER_FLAG_DECIMAL, the soft keyboard offers no decimal separator, so real-valued filters can't be entered. I could split this into two branches with separate widgets. But the layout, ids and header handling are identical, so it's simpler to keep the shared code and choose the input type from attr.getTypeEnum(). DOUBLE gets the decimal flag, and everything else keeps TYPE_CLASS_NUMBER. That needs an import of LayerVectorAttributeType. Neither flag allows a minus sign, so negative values are still not enterable. Whatever later parses the text should probably be checked to make sure it handles decimals for DOUBLE.

The loading code catches SQLException and only calls printStackTrace, so the activity carries on with an incomplete UI. Instead I'll log through Log.e with TAG and the tableName, call setResult(RESULT_CANCELED), and finish(). I still need to confirm that Log and TAG are available in this file. A test should check two things. First, a DOUBLE attribute's field reports the decimal flag and an INTEGER one doesn't. Second, a forced SQLException during attribute loading ends the activity with RESULT_CANCELED.